When the app starts, the home screen only shows the app name in the middle of a blank screen. The dashboard, with its clock, the channel carousel, the now/next programme and the module grid, can only be reached through a separate route. The dashboard should be what the app opens to, so users land on something useful instead of a placeholder.

Right now the NavHost starts at Routes.HOME, and that destination draws only a Box with the app name in the middle. DashboardScreen sits under its own Routes.DASHBOARD entry and takes no arguments. The dashboard's doc comment says a module opens its screen where the app has one, so it will need a way to navigate. I'm moving DashboardScreen into the HOME destination and passing it the navController. That is simpler than keeping both routes and redirecting from home to dashboard, which would leave an extra back-stack entry. With the dashboard at home, the DASHBOARD constant has no purpose, so I'm dropping it and the placeholder text along with it.

Anything else that uses Routes.DASHBOARD will stop compiling, so I'll search for it. DashboardTest is one: it builds ScreenTree(Routes.DASHBOARD) and should now use the default start. ScreenTree probably needs a no-argument form for that, which I still need to check. The test should show the dashboard at app start: the first saved channel with its now/next programme, the clock text, and the carousel moving on to the next channel. It should close the screen at the end so the clock and carousel loops stop.